The model classes, Server among them, tag their JSON field-name mappings with an unclear annotation, `com.google.a.a.c_2`, that takes an `a` attribute. Anyone reading or maintaining these models can't easily tell what it does. The JSON key mapping should use Gson's standard, readable annotation instead, and every key name should stay exactly as it is now.

Right now Server puts `@c_2(a = "...")` on remoteId, ip and name, next to the ActiveAndroid `@Column` annotations. It maps them to the JSON keys "ID", "IP" and "name". The annotation type has an opaque name, so a reader can't tell it controls the JSON key. I'm replacing the import with `com.google.gson.annotations.SerializedName` and writing each mapping as `@SerializedName("...")` with the exact same string. The keys must not change because JSON mapping is case-sensitive: Server uses "name" in lowercase, while Category and Channel use "Name". The `@Column` annotations and the unique/REPLACE rule on remoteId stay as they are.

The same swap has to happen in every model that uses the old annotation: Duration, Category, Channel, FavoriteStatus, and LoginResponse with its nested Status. It probably also reaches files I haven't checked. The project must have Gson's annotations on the classpath, and I still need to confirm nothing else refers to `c_2`. A test should parse a Server JSON sample and check that remoteId, ip and name are filled in from "ID", "IP" and "name".